On the Sky broadband payment screen, tapping pay asks for the PIN right away, either by biometric decrypt or the PIN prompt, before any payment is prepared. The PIN is then verified against whatever transactionId is held at that moment. The pay button should prepare the payment first, and the PIN should be asked only at that payment's review. This way the PIN always confirms a payment that actually exists.

Right now the paymentButtonClick observer checks fingerPrintTransactionStatus. If it is set, it decrypts the PIN with the biometric and calls verifyProcessTransaction with the current transactionId, enteredPin and productMenuCode. If the decrypt fails or the flag is off, it falls back to requestForPinV2(null). The comment in that branch notes that, unlike the review button, this path never calls confirm first. So verification can run against a stale or empty transactionId. The fix I want is to stop asking for the PIN at the click and call transactionPresenter?.prepareTransaction with paymentViewModel.paymentModel.prepareTransactionData().

I am not patching the biometric branch to call confirm. The review step apparently already owns the PIN request, including the biometric path, so a second route would duplicate it. The web surfer payment screen gets the same treatment. I still need to check that the prepare response here leads to the review and that the review asks for the PIN.

A test should pin down that a click calls prepareTransaction with the model's data. It should also confirm that no PIN prompt, biometric decrypt or verify call happens before the review, whatever the fingerprint setting is.